The purchase screens each lean on their own small support classes: a separate base activity, a separate preferences helper, and a dedicated builder for product-details parameters. Equivalent roles already exist in shared classes elsewhere in the app, so the same responsibilities live in two places and can drift apart. The subscription screen should run on the shared activity base, the shared preferences helper and the shared parameter-holding type, like the other purchase and splash screens. Tapping a product must build exactly the same purchase parameters as before, including the error messages when details or a required offer token are missing.

Right now SubscriptionActivity extends BaseActivity, keeps an AppHelper in its helper field, and in the product click path builds a ProductParamsBuilder. It sets productDetails from products.get(att), copies the one-time offer's token into offerToken when one exists, later overwrites offerToken with the token it was handed after rejecting an empty one through TextUtils.isEmpty, and calls build() before wrapping the result in ListFactory.of for the flow params. None of that logic is wrong. The problem is that these three types duplicate roles the shared code already covers, and RemoveAdsActivity and SplashActivity are moving off them at the same time, so leaving this screen behind would keep the old classes alive for one caller.

The plan is to switch the superclass to CompatActivity, the helper to PreferenceHelper constructed with this in onCreate, and the builder to TaggedValue. TaggedValue is a general two-slot holder with first and second fields, and it also carries buildProductParams. So productDetails becomes first and offerToken becomes second. I considered keeping ProductParamsBuilder as a thin wrapper over TaggedValue, but that keeps the duplication I am trying to remove. The field names are less descriptive, so the surrounding variable names and the existing comment about att staying within products still matter for readers.

The edge cases are in the ordering. The one-time offer token is written to second only when getOneTimeOffer() is non-null and its offerToken is non-null. The explicit token then overwrites second unconditionally, but only after passing the empty check, which throws IllegalArgumentException with "offerToken can not be empty". Mapping the fields one for one keeps that order. buildProductParams has to keep build()'s checks. It throws NullPointerException when first is unset, and it throws when the product is a subscription with no token. The remaining code, including FlowParamsBuilder, the pending-purchase options and the handler setup, does not change.

Other places need the same swap. RemoveAdsActivity and SplashActivity move to CompatActivity and PreferenceHelper, SplashActivity's listener becomes DbCallbackHandler, and any other users of the retired classes probably need a look before those classes can go. A test should fix the two messages buildProductParams raises: "ProductDetails is required for constructing ProductDetailsParams." when first is null, and "offerToken is required for constructing ProductDetailsParams for subscriptions." for a subs product with no token. That ties the shared type to the old builder's contract.